Opening an exported HTML signature report as an HTML S/MIME document to continue signing from it does not work. The report does embed the signed S/MIME message, and the code does find it, but the content that is then read back is empty. As a result, the original content ("informe" in our case) and its existing signature are lost. Loading a report should recover the embedded signed message so it can be saved, verified and co-signed. Input that is not a report should still be rejected with "Documento no valido".

In SignedDataHTMLSMIME, reading a report asks parsehtml.searchMetaContentBase64 with OIDSLC to write the decoded embedded message into bOut. If nothing is found, it throws IllegalStateException("Documento no valido"). Otherwise it builds a ByteArrayInputStream from bOut and hands it to super.readContentFromStream. The problem is that bOut.reset() sits between those two steps, so the buffer is emptied just after it is filled. The parent SMIME reader therefore always gets zero bytes. That explains why a SignedData built from a report has no usable content or signatures.

The fix is to drop the reset. I don't see any other use for the reset here: the buffer is consumed right away and never reused for anything else, so clearing it cannot be needed. The missing-meta path stays as it is, and so does its exception message.

The test in HtmlExportTest needs to cover the full round trip. It should export a report for a self-signed document and load it through initSignedData with SignedData.HTMLSMIME. Then saveSignedContent should yield an S/MIME message that readSignedData can parse as SMIME. That message's first signature should verify, and its own content should be "informe". Next, the test adds a second signature to the report-derived object with addSignature, saves it with saveSignedData, and checks that the first signature of the reread result still verifies, which shows that co-signing builds on the embedded message. Finally, the test feeds plain text as HTMLSMIME and expects IllegalStateException containing "Documento no valido", so the rejection path is confirmed to be unchanged.